When a course's video data has no upcoming live session, the invest page's live-info area breaks, because the code assumes next-live info is always there. The page should instead fall back to showing the first video, so users still see sensible content.

Right now updateNextLiveInfo dereferences videoInfo.getNextLiveInfo() immediately to check whether the live name is empty. Its doc comment says the value is expected to be non-null and that the method runs only inside updateLiveInfo's try block. So when there is no next live session, the method throws, and probably the surrounding catch swallows it. The live-info text and lecturer views then never get the fallback content. The method already has a branch for an empty live name, which probably shows the first video. A null next-live object should take that same branch.

The simplest fix is to add a null check ahead of the name check in the same condition. Null then behaves like an empty name. I'm not adding a separate early return, because that would duplicate the fallback path. I also need to update the doc comment to describe the null fallback. A test should pin down that null and an empty live name both produce the first-video display, and that no exception is thrown.